This screen's code still pulls dimensions, surface and highlight colour helpers, and item padding from the old generic theme and UI packages. Those shared UI pieces now live in a cargo-specific UI package, and the colour-scheme local has a new name. The screen should use them from there so it keeps building and stays consistent with the rest of the cargo UI.

The file currently imports Dimensions, LocalAppColors, getHighlight, getOnSurface, getOnSurfaceVariant and getSurface from app.theme, and itemContentPadding from app.ui. The shared UI helpers are probably moving into app.cargo.ui, and the colour-scheme local in app.theme is now LocalGartelixColors. So I need to point Dimensions, the four colour getters and itemContentPadding at app.cargo.ui. LocalAppTypography stays in app.theme.

I could rename every LocalAppColors usage in the body to LocalGartelixColors. An import alias keeps the body untouched and the change small, so I'll import LocalGartelixColors as LocalAppColors. That assumes the new local exposes the same colour type the cargo getters take, which I still need to check. Other screens that import the old paths probably need the same update. No new behaviour needs testing. A successful compile, plus a glance that colours and padding still render the same, is enough.